Sharing a picture can send the wrong image. If the picture is a local file rather than an http(s) link, the share ignores it and uploads whatever sits in the temporary picture location, which may be left over from an earlier share. If a download fails, that stale picture goes out too. Local pictures should be sent as given, and a failed download should fail the share.

In doInBackground, only URLs starting with "http" are downloaded through storeImage. Afterwards picURL is unconditionally replaced with Constance.DOIT_TEMP_PIC, so a local file path is thrown away and both the Tencent upload and the Sina upload started in onPostExecute read the temp file. storeImage only writes when decodeStream returns a bitmap. When it returns null, the old temp file stays in place and gets uploaded as if it were the new picture.

I'll move the reassignment inside the http branch, so a local path goes to the uploads untouched. Inside that same branch I'll delete the temp file before calling storeImage. Then a failed download leaves no file at the temp path, and the upload should report a failure rather than sending a previous share's picture, though I still need to check how each upload handles a missing file. The comments on the branch and in storeImage need updating to match. Tests should cover three cases: a local path is uploaded as given, a successful http download uploads the fresh file, and a download that fails to decode does not upload an earlier image.